The "download all attached documents" action on the signing detail screen does not start downloads through the same entry point as the other download buttons. Downloading should behave the same, including storage permission handling, whichever downloader the multi-thread setting picks.

Right now the listener checks Utils.useMultiThreadDownload and calls downloadAndCombine on either DowloadFileV25Thread or DowloadFileV2, with identical arguments. The sign-file download in the sibling listener calls downloadAll. So each button enters the downloaders by a different route. That route probably decides whether storage permission is requested before anything is written. I want both branches here to use the entry point each downloader is meant to be started from: startDownloads for the threaded one and downloadAllWithPermission for DowloadFileV2. The sign-file listener moves to downloadAllWithPermission too. I could add a permission check in the activity before calling either downloader, but the downloader already owns that flow, and doing it twice risks two prompts.

The flag still only picks a class, and the arguments do not change. I still need to check that startDownloads covers permission the way downloadAllWithPermission probably does. A test should exercise both flag values and confirm a download is started. It should also check that when permission is denied, nothing is fetched and the screen does not crash.